In the ordertaking list adapter, the distance-formatting code in the row binding uses unclear local names (`dou`, `pi`) that hide what the values mean. Readers should be able to follow the kilometre conversion at a glance, and what users see must stay exactly the same.

In the bind method, the distance string from `robBeanList.get(position).getDistance()` is parsed into a double called `dou`. If it is at least 1000, the code casts it to int and divides by 100 into `pi`, then shows `pi / 10` followed by "公里". Otherwise the raw string is shown with "米". Neither name says anything. `pi` is especially misleading because it reads like the constant, when it actually holds a whole count of hundreds of metres.

I only intend to rename: `dou` becomes `distance` and `pi` becomes `hundredMetres`. Cast order, integer division, the `>= 1000` threshold and both label strings all stay as they are, so the output is identical. The known issues stay too: a null or non-numeric distance still throws in `parseDouble`, and truncation rather than rounding is kept. A test should check that 1000 shows 1.0 公里, 1999 shows 1.9 公里, and 999 shows the raw string in 米.